The order adapter still sends published viewpoint tips to their detail page through the old `Navigator` helper in `app.util2`. The app's page navigation now goes through `app.util3.PageNavigator`. This adapter should use that too, so tapping a published tip keeps opening its detail page with the same arguments.

In the click handler of `ViewPointOrderAdapter`, a tip with `status == 2` calls `Navigator.toViewPointDetail(context, model.id)`. Any other status builds an Intent for the editor and finishes the current screen. That branch depends on `context` being a `BaseActivity`. The only change I need here is to point the published branch at `PageNavigator.toViewPointDetail` with the same two arguments, and to swap the import from `app.util2.Navigator` to `app.util3.PageNavigator`. I am not adding a local wrapper, because the point is to follow the shared helper. I still need to confirm that `PageNavigator.toViewPointDetail` accepts this context type and the id type. The editor branch and its `BaseActivity` cast stay as they are.

Alongside this, the same adapter's `getView` moves from its own `ViewHolder` to `ItemViewHolder`. I should check that nothing else in the file still refers to `Navigator`. A test should pin down two things. Tapping a tip with status 2 opens the detail page for that tip's id. Any other status still opens the editor and finishes the screen.